The codebase has two string helpers in the same utils package, StringUtils and StringUtils2, and both are used for empty checks. Callers should use StringUtils alone, so the empty checks go through a single helper and the duplicate can be retired.

OnlineCourseSearchListFragment imports StringUtils2 only for one call. When it builds the query map from mOnlineCourseFilterLayout.getFilterOptions(), it adds "keyword" only if StringUtils2.isEmpty(mKeyword) is false. Many other classes use the same call on StringUtils2: dialogs, the tag adapters, PriceUtils, GsonUtils2, UrlUtils2 and others. PaletteManager even imports both helpers.

I'll switch the import and the call to StringUtils.isEmpty here and at every other StringUtils2 call site, so the duplicate class can then be deleted. The risk is a quiet change in behaviour. I need to check that StringUtils.isEmpty treats null, empty and possibly whitespace-only strings the same way StringUtils2.isEmpty did. If it trims and the other didn't, a blank keyword would stop being sent. A test should pin down, for null, "", and "  ", whether "keyword" ends up in the map. It should also confirm that the map is built the same way whether or not the filter layout exists.